The history fragment starts and stops its cursor loader through calls with opaque short names, q0.b.a(this).b(...) and .c(1). Nobody can tell at a glance which loader API is in use or what each call does. These should read as plain loader-manager calls, matching the other fragments being converted, with behaviour unchanged.

Today HistoryFragment gets a loader manager with q0.b.a(this). In onStart it calls b(1, null, new MultiTypeHolder(this, context)) and then forceLoad(). In onStop it calls c(1). The comment says id 1 is shared between start and stop. From that usage and the sibling fragments, b and c are probably initLoader and destroyLoader. The unclear names hide that from readers. So I'm switching to LoaderManager.getInstance(this) with initLoader and destroyLoader, importing androidx.loader.app.LoaderManager. SearchHistoryFragment, CursorListFragment, FavoritesFragment and ExportFragment get the same treatment, so the codebase uses one vocabulary.

The ids, arguments, callbacks and forceLoad call all stay the same. The context null check stays too. The start/destroy pairing on id 1 must survive, so each start gets a fresh load. I still need to confirm that q0.b.a returns the same kind of manager. A test should check that the history list loads on start and that the loader is gone after stop, so a restart re-queries.